Reading the saved field jobs from a JSON file leaks the file handle whenever parsing fails partway. An exception jumps straight to the catch, so the reader is never closed. The reader should always be released, even on malformed or truncated files.

Right now the function opens a FileInputStream, wraps it in an InputStreamReader and a JsonReader, walks the array, and converts each FieldJobModel with toThinFieldJobModel. It only calls reader.close() on the success path, just before returning the list. If Gson.fromJson, beginArray or endArray throws on bad input, the catch returns null and the stream stays open. That is a leak that builds up on repeated loads. I'll wrap the JsonReader in Kotlin's use block so it is closed however the block exits, including the early return from inside it. A manual finally would also work, but use is the idiomatic choice and needs no nullable reader variable. The explicit close() inside can stay, because JsonReader.close is safe to call twice.

Closing the JsonReader also closes the InputStreamReader and the underlying input stream, so one use covers the whole chain. One gap remains: if the InputStreamReader constructor throws, the bare inputStream would not be covered, but that is unlikely with "UTF-8". A test should feed a malformed array and check that null comes back. It should also check that the file can be deleted or reopened afterward, and that a valid array still gives the full thin list.